The paging counter that the list pickers send to the API is named `mode`. The name says nothing about what it holds. It is the page number of the next request, and a value of 1 means the first page. Anyone who reads the fetch, retry, refresh and failure code has to work out what "mode" means before the logic makes sense. The counter should be renamed to a clear page-number name everywhere it is used, and the behaviour should stay the same.

In this fragment, `getDatas()` passes `mode` to `ApiService.getCollectWorkList` along with the shop id of the host `GluUserCenterActivity`. `onFailure` checks `mode < 2` to choose between `setEnd(s)` and `setLoadFailed()`. The reload listener and the EventBus handler for code 18 set `mode = 1` before refetching. So `mode` is the page counter, and it is probably a field inherited from `BaseListPickerFragment`. The real fix is to rename it at the source and update every subclass, rather than add a local alias here or only reword the comments. I'm choosing `pageNo` because it says exactly what the server receives.

Because the field comes from the shared base, this file cannot change alone. `GluMyCallShopActivity`, `SellSystemMessageActivity`, `GluBlackListActivity`, `SellerInviteEndorActivity` and the Java `GluCirFragment` all read or reset it too. The base picker classes need the field renamed, and I still need to check where they advance it after a successful load. Any other subclass that still says `mode` will fail to compile, which helps me find them all. I also need to watch for an unrelated local or parameter called `mode` that must not be renamed. The comments that mention "mode" should be updated so they keep matching the code. There is no behaviour change. A test should pin down that a reload or event resets to page 1, that a failure on page 1 still shows the end or error state, and that a failure on a later page still shows the load-failed footer.